The conversion curve screen still sets selection through a `selected` property on its row view models and on material data. The shared selection property is being renamed to `isSelected`, and the screen needs to follow so it builds against the renamed API. Nothing a user sees should change: one row at a time stays selected, and the stored custom material is preselected when the list opens.

In ConversionCurveViewModel, the list is assembled from the interactor callback. Each custom material whose probe type ordinal matches gets its selected flag set when its id equals the stored custom material's id, so at most one starts selected. onItemClicked clears the flag on every ConversionCurveValueViewModel, MaterialItemViewModel (through its data), SurfaceConditionViewModel and SurfaceCorrectionViewModel, then sets it on the tapped item. These view models and the material data now expose the flag as `isSelected`, so every `selected` reference here has to move to the new name. Neighbouring screens are being moved the same way, for example FolderPickerFragment's `item.data.isSelected`.

I'll keep this a straight rename and not reshape the selection logic. The clear-all-then-set pass and the id-based preselection stay exactly as they are. I should check that nothing else in the project still reads `selected` on these classes, including data-binding layouts, which probably bind to the flag. A test should pin down that after onItemClicked exactly one item across all four types reports isSelected, and that the matching custom material starts selected when the list is built.